Tests and helper runs that need a server of their own in a given data folder, such as the restore run, copy the start-up of the shared test server by hand. They should be able to start a server in any folder the same way, with its listener running on a free port, and so drop the duplicated code.

Today StartedServer.get() lazily builds the single shared ServerMain. It creates a temp "diplomat-test" directory, keeps it in a static dataDirectory field, starts the server there on port 0, and runs the listener on a daemon thread named "Test listener". getDataDirectory() exposes that folder. RestoreRun repeats the same new, start and daemon-listener steps itself, because it needs a server in a folder it is given rather than the shared temp one.

I'm pulling those steps into a public static start(File) that returns the running server. get() then calls it with a fresh temp directory, and RestoreRun calls it with its data folder. Once that is done, nothing needs the static dataDirectory, so I'm dropping the field and getDataDirectory(). Its callers probably still need a check before the removal. A server made through start() is not stored in the static server field, so a later get() still creates its own shared server. The restore run should still report the same outcomes, including that the restore is refused while a second session is connected.